The web view client that shows and hides the offline/error layout is hard to read. It casts the binding's `offline` view to `LinearLayout` and passes the raw numbers 8 and 0 to `setVisibility`, with comments that explain what those numbers mean. I want the code to say plainly that the error layout is hidden on a new page load and shown when a main-frame load fails. Behaviour must stay exactly the same.

Right now MainWebViewClient handles two cases. When a new load starts, it hides `activityBinding.offline` and clears `hasLoadError`. When a main-frame request fails, it marks `isPageLoaded` and `hasLoadError` true and shows the same layout. Both calls cast `offline` to `LinearLayout` and pass the bare integers 8 and 0, and comments note that those are View.GONE and View.VISIBLE. `setVisibility` is defined on View, so the cast adds nothing as long as `offline` is typed as some View. It only ties this class to the layout's concrete type. If the layout root ever changes, this code would fail on the cast at runtime.

I'll drop the cast and the `LinearLayout` import, import `android.view.View`, and use `View.GONE` and `View.VISIBLE` directly. With the constants named, the parenthetical comments that decoded the numbers become redundant, so I'll trim them. The rest of each comment still explains the flow. I should probably confirm the binding field's declared type is a View subtype so the call compiles without the cast. The null-binding branch, which calls `Cancellation.throwUninitialized` and then throws, stays untouched, and so does the flag handling. Nothing else needs changing. A test, if any, should check that starting a load leaves `offline` GONE with `hasLoadError` false, and that a main-frame error leaves it VISIBLE with both flags true.